The friend list screen and several other messaging screens set up avatar loading through classes and methods with unclear names: `d_2`, `e_2`, `f`, `d.a_2`, and chained calls like `.a()`, `.c()` and `.d()`. Nobody can tell from these calls which placeholder shows while loading, on an empty URL or on failure, or what caching is turned on. They also don't match the image loader's documented API.

Rewrite the avatar setup so it uses the library's real, readable names. Avatars should keep the same placeholders, rounded corners and caching as today.

Right now the friend list activity gets its loader from `com.nostra13.universalimageloader.core.f.a()`. It builds display options from `new e_2()` with a chain of single-letter calls, and it stores `ImageCacheImpl` in a field typed `com.nostra13.universalimageloader.core.d.a_2`. The chain sets `default_admin_1` three times through `.a`, `.c` and `.d`, calls the no-argument `.a().b()`, passes `RoundedBitmapDisplayer(4)` through another `.a`, and ends with `.c()`. Reading `.a` as "on loading", `.a` as "displayer" and `.c` as both "empty URI" and "build" depends only on the arguments passed. That is why the code is hard to maintain.

I'll use the library's public names: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(...)` and `build()`. The fields become `ImageLoader`, `DisplayImageOptions`, and `ImageLoadingListener` for the cache object. I'm keeping the order of the calls so each one still sets the same option, and I'm keeping the same drawable and corner radius, so behaviour shouldn't change. A smaller route would keep the imports and only add comments, but that leaves the odd types in the fields. The same pattern shows up in `CreateGroupChatAct`, `InviteGroupAct`, `ManageGroupAct`, `UserListAdapter` and `MessageReceiveLocationItem`, so they all get the same change. Their `f.a().a(...)` display calls become `displayImage(...)`.

One thing to check: `ImageCacheImpl`, and the other screens' cache classes, must really be assignable to `ImageLoadingListener`. If one isn't, the field type is wrong for that class. I also still need to look through the rest of the project for leftover uses of the old short names. A test should build the friend list options and check three things: all three placeholder drawables are `default_admin_1`, the displayer is a rounded one with radius 4, and both memory and disk caching are on. It should also check that `getInstance()` returns the shared loader that the screens use.